In the excursion filter dialog, clicking a date field clears the shown date, but the filter still keeps the old "from" or "until" date until a new one is picked. Applying the filter then still uses the stale date. Clearing a field should also clear that date in the filter options.

Today `onFieldClicked` in `ExcursionFilterDialogContent` only resets the local state, `openFrom` or `openUntil`, to 0L, depending on the `DateSelected` value. The comment says so: `updatedFilterOptions` keeps its old `openFrom` and `openUntil` until a new date is picked. So the field looks empty, but if the user confirms without picking a date, the old value is still applied. The cause is that the local date state and `updatedFilterOptions` drift apart.

The fix is to write both dates back after the `when` branch, using `updatedFilterOptions.value.copy(openFrom = openFrom.value, openUntil = openUntil.value)`. One copy after the branch is simpler than copying inside each branch. Writing both values is harmless because the untouched one just mirrors the current local state. That assumes the local states already match the picked dates, which is probably true but worth checking in the date picker callbacks. I also have to update the comment. A test should click the "from" field and check that `openFrom` in the filter options becomes 0L while `openUntil` keeps its value, and the same for the "until" field.